The notification inbox dev tool can only list the stored notifications and refresh them. Testing inbox behaviour means getting notifications into specific states, and today that takes editing the database by hand. The screen should let me tap rows to select or deselect them, with the selection visible. For the selected notifications I want to delete them from this device only, without telling the server, expire them now, or set their status to PENDING, UNREAD or READ. The action buttons should stay disabled while nothing is selected, and a deleted row should not stay selected.

The test class has one dev tool test, theDevToolScreenShowsTheStoredNotificationsAndRefreshes. It builds NotificationInboxDevToolActivity through Robolectric and creates an InboxDebugRepositoryImpl from the test's dao, outbox, environment, settings, clock and dispatchers. It then places the view model in the activity's ViewModelProvider with a factory that returns it, the way Hilt would, and finally calls setup. All of that lives inside the one test. The screen now gains selection and actions on the selected rows, so I need a second test that starts the screen the same way.

I am moving that setup into a private startDevTool that returns the activity and the model as a pair. Copying it into the new test would leave two factory overrides to keep in step. The existing test then destructures the pair and goes on unchanged. The new test ignores the model and works through the views only, which is the point. It checks what a developer sees and what ends up in the store, not the view model's state.

The new test calls repository.refresh(true) before starting the screen, so two rows, n1 and n2, are already stored. It waits for two rows in the list. At first the delete button must be disabled, because actions are enabled only when selectedIds is not empty. Tapping the second row must activate it. That index probably lines up with n2 given how the items are ordered, and the assertions on n2 would fail otherwise. Pressing READ should change only n2's stored state, and n1 must stay PENDING. Pressing expire should set markedAsExpired and an expiresAt above zero on n2 only.

The delete path has the subtle edge case. I clear the selection, select n1 and delete. Afterwards the store keeps only n2 and the list shows a single row. The remaining row must not be activated, and delete must be disabled again. That holds only if the deleted id's selection goes away with it, whether the view model prunes selectedIds or the delete clears it outright. I still need to look at how the view model handles this. The test also asserts that serverRows still holds n1 and n2, because the dev tool's delete goes through dao.deleteByEngagementIds and never through the outbox or the server.

Everything else has to land together with this. InboxState needs selectedIds. The view model needs toggleSelection, clearSelection, deleteSelected, expireSelected and a status update. InboxDebugRepositoryImpl needs deleteNotifications, which deletes the user's matching entities, and expireNotifications and updateStatus, which rewrite them. The screen needs each action button wired, rows marked activated, and the buttons enabled from the selection. The test file itself only needs the View and assertFalse imports. It leans on the existing rows() and waitFor helpers, so every assertion waits on the store or the list rather than assuming the coroutines have already run.